The parameter of TeacherInfo.getAllSubjectInfo is named "flag", which does not say what it is: a string placed between subjects when joining them. Callers and readers should see a clearer name in the signature and Javadoc, with behaviour left exactly as it is.

Today getAllSubjectInfo(String flag) walks mSubjectList, appends each item.subject followed by flag, and then, after an emptiness check, cuts only the final character. So flag is really a one-character separator. The Javadoc already explains this, but it keeps calling it "flag", and the name suggests a boolean-like switch rather than a delimiter. I am renaming the parameter to separator in the signature, in the append call and in the Javadoc sentences, and leaving the logic alone.

Renaming the parameter does not change the method signature for callers, because Java call sites pass the argument by position. So no other file needs editing. The single-character limitation stays as it is; this is a naming change only. An existing or new test should pin down the documented outputs: "," on [MATH, ENGLISH] gives "MATH,ENGLISH", and an empty list gives "".